The composable lambdas in the special offer item, and in the button component, put their real body in a method named `b`. That name says nothing, and it makes the code hard to read and trace. The typed body should be named clearly and match the interface's `invoke` convention.

Right now the anonymous Function2 passed to rememberComposableLambda in SpecialOfferItemKt has two methods. One is a typed `b(Composer, int)` that holds the Surface content: the skip check on `$changed3 & 3` and the rest of the body. The other is the overridden generic `invoke(Object, Object)`, which casts its arguments and delegates to `b`. Nothing about `b` tells a reader that it is the lambda's actual entry point. I want to rename it to `invoke` so it reads as an overload of the interface method, which is the usual shape for such bridges. A fresh descriptive name would be the alternative, but `invoke` matches what the generic method already stands for.

Java resolves the typed overload correctly, because the delegate call passes a Composer and a primitive int, not two Objects, so there is no recursion. The same rename applies to the Function3 in MyVoliaButtonKt. Any other code that calls `b` directly still needs a check. A test should confirm that rendering still draws the content, and that the generic invoke doesn't loop.